The record button's looping "recording" animation keeps running after the view is detached from its window, which wastes work and can leak. When the view is reattached while still recording, the animation should resume. Repeated setup should also not pile up duplicate inner animators.

Right now the setup code appends va1 and va2 to innerAnimatorSet with no reset first. If that setup runs more than once, the list grows and stale animators get started and reversed together with the new ones. Separately, recordingAnim has no tie to the view's window lifecycle. Once the view leaves the window, a running loop probably keeps ticking and holds a reference to the view. I'll clear innerAnimatorSet before adding the two animators so a re-run replaces the pair instead of accumulating.

For the lifecycle, I'll cancel recordingAnim in onDetachedFromWindow before calling super. In onAttachedToWindow I'll restart it only when isRecording is set and it isn't already started. That avoids a double start, and it leaves the button idle if it wasn't recording. I'll keep isRecording untouched on detach so the state survives a detach and reattach. One thing needs a look: cancel may fire a listener on recordingAnim that changes state, and I should confirm whatever recordingAnim's listeners do on cancel. A test should detach while recording and assert the animation stops. It should then reattach and assert it runs again, and check that running the setup twice leaves exactly two inner animators.